The mini ad parser's item loop uses vague local names. There is `textlen`, which is really the number of items in the "data" object, not a text length. There is `get` for each item's JSONObject, which reads like a method call. There is `d` for the logo drawable. This makes the loop harder to read and review. The interstitial parser has the same problem. I'd like the names to say what they hold. Behaviour must not change at all: same keys read, same views built, same layout.

Right now `MiniParser.run` replaces `json` with the object under "data" and takes `json.length()` as `textlen`. It sizes the `TextView` and `LinearLayout` arrays with that value. Then it loops from 0 up to but not including `textlen`. Each pass fetches the entry keyed by `String.valueOf(i + 1)` into a JSONObject called `get` and reads title, appid, logo, linktype, download, recommend and packagename from it. Later it loads a Drawable `d` from the logo and scales it to 40 by 40 as the text view's left compound drawable. None of this logic is wrong. The names just mislead: `textlen` counts items, `get` shadows the idea of a getter, and `d` says nothing.

I'll rename them to `itemCount`, `item` and `logoDrawable`. They describe content, and `item` matches the "Items are keyed" comment above the loop. I'm keeping the loop bounds and the `i + 1` key offset exactly as they are. The interstitial parser loops 1-based instead, and aligning the two loop styles would be a behavioural refactor I don't want mixed into a rename. Every use of each old name has to change, including the `scaleDrawable` argument and the packagename read that sits after the bitmap load. A missed one would be a compile error rather than a silent bug, which helps.

I'm renaming the same way in `InterstitialParser`, with `get` becoming `item` and `ad` becoming `adPic`. In `InterstitialAd.setAnimation` the parameter becomes `animationType`, assigned through `this.animationType`, so the names stay consistent. There is no new logic to test. The existing behaviour is what matters. A check that feeds the parser a "data" object with keys "1" through N and asserts N layouts, each with the right recommend text, would confirm nothing shifted.